Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know or be told that 0 means private, and some places carry comments just to explain it. Every call should state its mode by name so the intent reads clearly at the call site.

In this class, PrivacyPrefs and DeviceInfoPrefs each build a static SharedPreferences from ZentaliaApplication.instance and pass the literal 0 as the mode. Elsewhere the same literal shows up in other classes. A few of them carry comments such as "Mode 0 is Context.MODE_PRIVATE", which exist only to decode the number. I want the named constant Context.MODE_PRIVATE instead. It has the same value, so the files, their names and their access behaviour stay exactly as they are. Only readability changes, and I can drop those explanatory comments.

Here that means importing android.content.Context, which this file does not import yet, and swapping the literal in both static initializers. The same substitution applies to every other getSharedPreferences call across the project, which I still need to track down. No behaviour changes, so a test should only confirm that values already stored under "Privacy_Status_Visible" and "device_info_sp" still read back after the edit.